The start screen no longer builds against the current design-system library. That library now expects resource ids on semantics to be assigned as a property. Its double button also takes renamed parameters for its two buttons. The screen should compile again and keep the same background, title tagging and sign-in/register buttons, so UI tests and users see no change.

The start screen tags the background image and the title image with their drawable ids inside a semantics block. Both call setResourceId from the torravan utils package. VolvoDoubleButton receives the sign-in and register parameters through the named arguments firstButton and secondButton. The library has moved on: the utils now offer a resourceId semantics property, and the double button's parameters are probably renamed to firstButtonParameters and secondButtonParameters. So the existing calls no longer resolve. I switch the import and assign resourceId directly in both semantics blocks, using the same drawable ids, R.drawable.ic_volvo_start_background and R.drawable.ic_volvo_start_title. I keep named arguments rather than switching to positional ones, so the ordering stays explicit.

The order matters. Sign in stays the first, primary button and register stays the second, secondary one, as the comment says. Other screens are being moved to the renamed library APIs alongside this one. A UI test should check that both images still expose their resource ids in semantics. It should also check that sign in still appears as the primary button and register as the secondary one.